In LearnJapaneseActivity, the method that offers to open settings names its local dialog as if it were the exit dialog. This is because it reuses the exit dialog's layout. Anyone reading the method can easily mistake it for the exit flow. Rename the local so it matches what the dialog is for. Appearance and behaviour must stay exactly the same.

showSettingDialog builds a Dialog, inflates R.layout.dialog_exit and sets the title text to the lock-screen prompt. It relabels btn_OK to "Go Setting" and btn_Exit to "Dismiss". "Go Setting" dismisses the dialog and starts the Setting activity, and "Dismiss" just closes it. All of this goes through a local called exitDialog. The name comes from the reused layout, not from what the dialog does. That is misleading, and the doc comment already explains that the exit layout is being reused. I'm renaming the local to settingDialog everywhere it appears, including the two anonymous click listeners that capture it.

I'm keeping the layout and view IDs as they are. Making a separate settings layout or renaming dialog_exit would reach into resources and probably into the real exit dialog as well. That is more than a naming fix calls for. The local exitButton also stays, because it still refers to the btn_Exit view. The variable is effectively final, so the listeners can capture it under the new name without any change to how they work. No other code should need changing. A quick manual check is enough: open the dialog and confirm the title, both button labels, that Go Setting opens Setting, and that Dismiss closes the dialog.